The start-up test prints the tree's rows by inflating each row view and reading its first two text children. That depends on the row layout's structure and hides the tree's hierarchy. The output should come straight from the note data, with each subject indented by its nesting level.

Right now the loop takes the list's adapter as a plain ListAdapter, calls getView for every position, casts the result to a LinearLayout and prints the text of children 0 and 1. If the row layout is reordered or its root view type changes, this breaks or prints the wrong thing. It also drops the tree structure, because every row prints flat. The adapter is really a TreeNoteAdapter. It can turn a position into a tree id with getTreeId, and its manager (a TreeNoteStateManager, so a cast is needed) can give the level and subject for that id. Going through the model avoids inflating views and stops caring about which child holds which text.

I print two spaces per level followed by the subject. The row count still comes from rows.getCount(), so the loop bounds stay the same. getLevel probably returns zero for top-level notes, which means no indent, but I still need to check whether it starts at 0 or 1. String.repeat needs Java 11 or newer in the test toolchain. Once the view reads are gone, the LinearLayout, ListAdapter and TextView imports are unused and can go.